When the azan recording finishes playing, the azan screen closes itself but skips the cleanup that pressing back does. The player is not released and the volume is not restored. Ending naturally should leave the app in the same state as dismissing the screen with back.

In Activity_Azan, a Player.DefaultEventListener on PlayerExo watches for Player.STATE_ENDED and then calls finish() directly. Judging by the task, the back path is where the player is released and the volume is restored. So when playback ends on its own, that teardown is probably skipped and the original volume is left changed. I'd rather route the end-of-playback case through onBackPressed() than copy the release and restore steps into the listener. That keeps one place responsible for leaving the screen, and the two exits can't drift apart.

I still need to confirm that onBackPressed() is overridden here and calls finish() itself. If it does, calling it from the listener adds no extra close. I also want to check that releasing the player from inside its own listener callback is tolerated.

A test should play to STATE_ENDED and assert three things: the activity finishes, the player is released, and the stream volume goes back to its earlier value.